On the UnionPay merchant-entry screen, when I fill in a section's editor (basic info, merchant info, pictures and so on) and come back, the values I just entered are sometimes replaced by the old data from the server. This means edits can silently disappear before submission. Values an editor has just handed back should stay on screen. The screen should still refresh from the server on other returns.

Right now huixian() runs in onCreate and again in every onResume. It fires two independent requests, and either can answer first. Each answer rewrites the fields, flags and labels from previously submitted data. Android calls onActivityResult before onResume when a child activity finishes. So when an editor returns, the values it just delivered are written first, and then the re-query's answer can overwrite them. I can't make this safe by ordering the two responses, because the problem is the re-query itself. A merge that skips fields the user touched would need per-field tracking across many sections.

The simplest correct approach is a boolean field, edited. onActivityResult sets it whenever data is non-null, and onResume skips huixian() when it is set. onResume then always resets it, so the next plain return (or a cancelled editor, which returns no data) re-queries as before. Since the field is reset on every resume, a stale flag can't suppress a later refresh. The doc comments on huixian() and onResume need updating to match. A test should check that after an editor returns data, the next resume makes no query, and that the resume after that one does query again.